In HttpWorker, the local Bundle that carries the request result to the handler is named with a leading underscore. That naming is out of step with the project's style for local variables and is confusing to read. Rename it to a conventional camelCase name, with no change in behaviour.

Right now, once the request finishes, HttpWorker builds a local Bundle called _bundle. It puts REQUEST_ID, STATUS_CODE, SUCCESS and DATA into it. If handler is non-null, it wraps the bundle in a new Message and sends it, and then it shuts down the client's connection manager. The leading underscore is the only problem. It reads like a field or a private-member marker, but this is a plain method-local variable. I'll rename it to bundle everywhere it's used: the construction, the four put calls and the setData call.

The keys, the null check on handler and the shutdown call all stay exactly as they are, so receivers of the message see no difference. Because the variable is local, nothing outside this method refers to it, and no callers need updating. No new test is needed. The existing behaviour still holds: a message reaches a non-null handler carrying the same four keys with the same values.